The alternate price-tier list should show each item's retail price as the left-hand figure, followed by the selected tier's price. Today it reads a base-price field that the reworked item record no longer has. Item records now carry the cost price, retail price, wholesale price and price 1 to 5. The alternate list must keep working with that record and keep the "left / tier" layout with two decimals. The main price-tier list needs the same change, so both screens show the same pair of figures for the same item.

Today the bind method builds the amount text from a DecimalFormat of "########0.00". It matches the tier code without regard to case against CT, RT, WH and P1 to P5. It writes item.basePrice, then " / ", then the matching tier price. Any other code returns early and leaves amountText as it was. The item type is being reworked into a flat record with costPrice, retailPrice, wholesalePrice and price1 to price5, and it has no basePrice. So this adapter no longer matches the data it receives, and it probably no longer compiles. The retail price is the figure the rest of the app treats as the reference price, so it is the natural left-hand value.

I could add a base-price field back to the record. That would only bring back a duplicate of retail. Instead I replace basePrice with retailPrice in every branch and leave the branch structure, the format and the early return as they are. The comment example changes to "retailPrice 12 and wholesalePrice 11.25 gives 12.00 / 11.25". One result to note: for RT, both halves are now the same field, so the text shows the retail price twice, for example "12.00 / 12.00". The fields are boxed Doubles, and formatting a null would fail. That behaviour is the same before and after, but the loader that fills these records probably still needs a check to confirm it never leaves a price null.

The main price-tier adapter gets the identical substitution, so the two lists stay consistent. Other screens that read tier prices, such as the billing activity, are moving to the new field names in the same rework. A test should bind a WH row with retail 12 and wholesale 11.25 and expect "12.00 / 11.25". It should check that a lowercase code such as "p3" still matches, that RT shows retail twice, and that an unknown code leaves the earlier text untouched.